The future wrapper named ChainableFuture has a name that says little about what it is: it wraps a ListenableFuture and exposes it through a `delegate` field so further steps can be chained on it. Call sites in the download, share and group-subscribe flows and in InnerTubeRequestInfo refer to it, which makes the chaining code harder to read. It should carry a name that says it adapts a ListenableFuture, with every use site following, and no change in behaviour.

In DownloadCompleteFunction, the result of `manager.fetchFile` is reused as is when it is already a ChainableFuture and wrapped otherwise. Two more wraps follow: one around the resolve `transformAsync` and one around the final AsyncCatchingFuture that retries on DownloadException. The class is only a thin holder for a ListenableFuture under the FutureWrapper type, so I am renaming it to ListenableFutureAdapter rather than adding a second type or a factory. Either alternative would leave two names for one idea, and the instanceof-or-wrap pattern would have to check both. The rename keeps the `delegate` access and the executor handling exactly as they are. The `instanceof` check has to test the new type so that an already wrapped future is still not wrapped twice.

The other users have to move in the same step so the build stays whole. These are ShareCompletionFunction, GroupSubscribeFunction, ShareFileFunction and InnerTubeRequestInfo. In InnerTubeRequestInfo, PropagatingFuture values are stored in variables of the old type, so PropagatingFuture is probably a subclass and needs its supertype updated too. The remaining references in files I have not touched still need a look. Tests should confirm that a future returned already wrapped is passed through without another wrapper, and that the resolve and retry chaining gives the same results as before.